The diary and ledger management screens use names that hide what things are. The shared date helper on LedgerPresentation is called `calendar`, but it turns a date into the text that filters and backup file names use. The palette is read into a one-letter `p`. The delete-failure message is stored in a snake_case `management_error_message`. Please give these clear, conventional names across the affected screens, so the next person can follow the code without tracing each one. Nothing users see or do should change: filters, export file names, colours and error messages must work exactly as before.

`DiaryEntryManagement` builds a `DiaryEntryFilter` from `LedgerPresentation.calendar.format(startDate)` and `format(endDate)` when `filterByDate` is on, and from null bounds when it is off. `exportBackup` uses the same `calendar.format(LocalDate.now())` to build the suggested file name "GallanexKit-diary-…". So `calendar` is really a date formatter that produces the filter and file-name string. The name suggests a calendar object, and it reads badly next to the comment that keeps the `KitDate.string(startDate, "yyyy MMM d")` display format separate from the filter format. I plan to call it `dateFormatter` and update that comment to match.

The error state works the same way. `management_error_message` holds only the outcome of a delete. It is cleared when the store's all-or-nothing delete succeeds, and on failure it is set to `store.storageError` or to `L10n.text("settings.saveError")` as a fallback. Nothing else resets it, as its comment says. `deleteError` says exactly that and follows Kotlin's camelCase. `DiaryBackupContent` reads `kitPalette()` into `p`, then uses `p.surface`, `p.ink`, `p.muted`, `p.accentFill`, `p.warningText` and so on throughout a long body. `DiaryEntryManagement` already calls the same thing `palette`, so I will use `palette` here too and the two functions in the file will match.

I am renaming rather than adding aliases or wrapper properties. An alias would leave two names for one formatter, and that is the kind of confusion I want to remove. The renames are mechanical and the compiler will catch any use I miss, so a straight rename across every caller costs little. I will keep each rename exactly 1:1 and will not touch the logic next to it. In particular, I will not merge the display format with the filter format, because the comment explains that they differ on purpose.

The rename reaches beyond this file. The `calendar` property has to be renamed where `LedgerPresentation` declares it, and every use has to follow. I know the ledger record management filter builds `startDate`/`endDate` the same way, and other callers probably exist that I still need to find. The same cleanup fits the sibling screens. In the ledger management sheet, `pendingItem` holds the last failed delete's error, so it becomes `deleteError`, including in the `confirmDelete` argument and the dismiss comment. The delete button's content lambda has an unclear name, and `deleteSelectedButton` describes it. `LedgerImportContent`, `LedgerCatalogScreen` and `AgendaFlightDetail` also use `p` for the palette and should get `palette`.

Edge cases are mostly about not changing behaviour by accident. The formatter must keep its exact pattern, because the store compares filter bounds as strings and because the export name is user-visible. The `filterByDate` off path must still pass null for both bounds while keeping `startDate` and `endDate`. The `deleteError` display under the list must keep its `warningText` colour and 12sp size. Where `palette` replaces `p` inside lambdas such as the placeholder and the `TextFieldDefaults.colors` block, it must not shadow any other local.

Tests should pin down behaviour, not names. With the date switch on, the entry filter should carry the same formatted bounds as before, and with it off, null bounds. The export launcher should receive "GallanexKit-diary-" followed by today's formatted date. A failed delete should show the store's error, or the localized save-error fallback when the store recorded none. A later successful delete should clear that message and leave unrelated selected ids selected.